GetUserInfoThread runs on raw numeric codes for network type and message kinds: 1 and 2 for the connection type, 16 for no network, 13 for an HTTP timeout, and 102 and 103 to choose between fetching user info and fetching the user's avatar. Nobody reading the thread can tell what these numbers mean, and they can drift out of step with the handlers that receive the messages. The thread should use the project's shared named codes. It also carries some dead temporaries and an unused import. Behaviour should stay the same.

Right now run() checks NetWorkUtil.isNetworkConnected. It then compares checkNetworkInfo against 1 and 2 and calls postHtml in both cases. When there is no connection it sets msg.what to 16. postHtml switches on msg.what. For 102 it posts the map to the URL and sets 13 on a null result. Otherwise it parses a UserInfoBean. For 103 it loads a bitmap through BitmapUtil.createNewsListImage. The numbers are magic values that have to match whatever the receiving handler switches on.

The project has a What class that holds named constants: MOBLIE, WIFI, MESSAGE_CONNECT_FAILED, MESSAGE_HTTP_TIMEOUT, MESSAGE_GET_USERINFO and MESSAGE_GET_USER_FIGURE. I'll replace each literal with its constant. Before doing that I need to confirm that each constant's value equals the literal it replaces, so the callers and handlers keep working. The case labels must be compile-time constants, which should hold if they are static final ints, but it needs a look. MOBLIE is misspelled. I'll reference it under the existing name and not rename it here, because renaming would touch other files.

While I'm in the file I'll drop the noise. The userInfoBean and figure temporaries can be assigned straight to msg.obj. The statement `new BitmapUtil();` does nothing, because createNewsListImage is called statically. Once figure is gone the Bitmap import is unused. The IOException path still sets msg.obj to null, so behaviour doesn't change. A useful test would check that each branch sends the same what and obj as before, covering no network, a null server result, successful JSON parsing, and the figure fetch.